Searching TMDB by a shortened title does not work. Titles like "Name: Subtitle" or "Name - Subtitle" should also be searched by the part before the colon or dash, but those extra search terms never appear. Also, when a lookup coroutine is cancelled, the cancellation is logged as a failure and quietly becomes null instead of stopping the work. Cancellation should propagate normally.

The search terms are built in TmdbSupport. beforeColon and beforeDash currently take substringBefore(":") and substringBefore(" - ") from the already normalized title. normalizeTitle probably strips or rewrites that punctuation, so the separator is never found. Each variant then equals the full normalized title, and distinct drops it. I will cut rawTitle at the separator first and normalize each piece afterwards. When there is no separator, the piece is the whole raw title, normalizes to the same value, and is still dropped by distinct. Pieces under 2 characters are still filtered out. I could instead make normalizeTitle keep colons and dashes, but other code probably relies on it for comparing titles, so I leave it alone.

safeApiCall catches Throwable, which includes CancellationException. A cancelled coroutine gets logged as an error and turned into null, and the calling loops keep trying more terms and languages. I will catch CancellationException first and rethrow it. findTv and findMovieJob wrap their work in the same catch-all, so they need the same rethrow.

Tests should check two things. First, "Title: Subtitle" and "Title - Subtitle" produce the short term. Second, cancelling during safeApiCall throws and does not log.